The speed test screen and the optimize screen each carry their own copy of the code that downloads a file and throws the bytes away so the bandwidth can be sampled. The two copies drift apart. There should be one shared download routine that both screens use.

Today DownloadImage.doInBackground in OptimizeFrag opens a URLConnection to the first URL, reads the stream until it ends, and logs "Error while downloading image." on an IOException. The speedTest activity's task does nearly the same thing. It turns caching off with setUseCaches(false), reads into a 1024-byte buffer, and logs its own message under its own TAG. I want one body for both.

I'll move the download into a method on DownloadImage that takes the URL string and returns nothing. doInBackground then just calls it with url[0] and returns null. DownloadImage loses its private modifier so speedTest can reach it, which probably works because both classes share a package. speedTest then drops its loop, its TAG and the unused imports. Two things change for the speed test. Its failures will log the image message under OptimizeFrag's tag. It also gets whatever cache setting the shared body uses, so I need to check that caching stays off there, or the speed test could read from cache and give a wrong number. The method is static, and DownloadImage is a non-static inner class, so I need to confirm the project's Java level allows that. A test should show that both screens still read the whole stream and do not throw when the URL cannot be reached.